The typed child lookups that dialogs and overlays use to fetch widgets by id have inconsistent names. The same image, backdrop or panel lookup goes by different names in different screens, and some names do not match what they return. Each lookup should have one clear name that says what kind of widget it finds, and all callers should use it.

SceneNode3 has typed accessors that pack a type code with the caller's id and cast the found widget, returning null if it is not that type. getChildSprite uses code 1012 and returns a Sprite. getChildBackdrop uses 1001 and returns a RectSprite. getChildBoardView uses 1008 and returns a PooledTextLabel, which is not a board view at all. Other dialogs reach the same kinds of widgets through findMarker, findTextNode, findColor and findSpinner. The tutorial popups and DictionaryDialog also use getRootNode and getRoot for their layout root. I plan to rename the three accessors here to findImage, findOverlay and findPanel so they sit next to findLabel and findNode. I am renaming rather than adding aliases so only one name survives.

The bodies must stay as they are: the same type codes, the same castOrNull behaviour, and findPanel still calling findChildWidget while the other two call findChildRecursive. Every caller has to move to the new names: AdOverlay, the tutorial popups, DictionaryDialog, BuyThemeDialog, EarnCoinsOfferDialog, InviteRewardsScreen and probably others. The layout roots in those files move to getBackChild. A test should check that each accessor still returns the right widget for a given id and returns null when the type does not match.